The disk meter's data source is a single registered instance that serves every request. It stores the KB/MB/GB units chosen by its last value lookup in one shared field. When two requests overlap, one request can read the units that the other request just set. The result is a value formatted with the wrong suffix, or a maximum scaled to a different unit than its value. Each request should see the units that its own value lookup chose, regardless of what other requests are doing at the same time. The network meter has the same problem and needs the same fix.

Right now the Source inside DiskMeterG keeps `units` as a plain int field. getValue converts the reading to bytes, calls findUnits, and sets the field to its result. getUnits, getMaximum (through adjustUnits), and getValueFormat read that field later. The comments already say these readers match only when they are called after getValue on the same instance. The catch is that there is only one instance, created at registration and shared by every request. A second request's getValue can overwrite `units` between the first request's getValue and its getValueFormat. That gives "{0} GB/s" on an MB number, or a maximum divided by the wrong UNIT_CONVERSIONS entry.

A request runs its calls in sequence on one thread, so keeping the units per thread fixes this without changing the method signatures. I'm using a ThreadLocal<Integer> with an initial value of KILO. That keeps the documented behaviour that units is 0 before any getValue call. I considered two alternatives. One was synchronizing the methods, but that doesn't help, because the sequence of calls spans several methods. The other was passing the units through the interface, but getUnits and getValueFormat take no reading to derive them from, so that would mean changing the shared interface and every caller. Creating a source per request would break the registration model described in the constructor comment. One thing still needs a look: whether any caller reads getValueFormat or getMaximum on a different thread from its getValue. I expect not.

Edge cases stay as before. adjustUnits still indexes UNIT_CONVERSIONS and getValueFormat still indexes valueFormats with values 0 to 2, and integer division still truncates. Threads in a pool keep their last value, so a request that skips getValue gets stale units from that thread rather than 0. That matches the old "last getValue wins" behaviour, just narrowed to the thread. NetworkMeterG's Source has an identical field and the same pattern, so it gets the same treatment. I'm also updating the comments in both files so they say "this thread" instead of "the single registered instance".

The test should pin down the interleaving. Read a value on the test thread so that MB units are chosen. Then run getValue on the same source from another thread with a kilobit reading, and check that it returns its own scaled value. Finally, check that the test thread's getValueFormat still reports the MB format.